The main activity no longer builds against the WebView screen. The state it keeps with `by remember` is missing the imports that property delegation needs. Its named arguments to TelriRoWebViewScreen also use old names that no longer match the screen's parameters or the callbacks the web clients report through. The activity should compile again and pass the screen its URL, offline state, error message, loading flag and progress, and receive the callbacks it needs. Until then the app cannot start at all.

The WebView host composable in MainActivity keeps currentUrl, isOffline, error, isLoading and progress as `var … by remember { mutableStateOf(...) }`. The file imports the state factories but not the getValue and setValue operators, so that delegation does not resolve. It then calls TelriRoWebViewScreen with the arguments error, progress, onLoadingChange, onOfflineDetected, onProgressChange and onWebViewReady. The web layer now speaks a different vocabulary. The WebViewClient takes onLoadingChanged and onErrorChanged(Boolean, String). The chrome client takes onProgressChanged. OfflineScreen takes errorMessage. The screen's parameters probably follow the same names, so the call site is out of step with them.

I could rename the screen's parameters back to the old names instead. I won't, because the clients and the offline screen already settled on the Changed/errorMessage naming, and one vocabulary across the web layer is easier to follow. The fix is to add the two runtime imports and rename the call-site arguments: errorMessage, loadProgress, onLoadingChanged, onErrorChanged, onProgressChanged and onWebViewCreated. The local names error, progress and handleWebViewReady can stay as they are. The comment about connectivity mentions onOfflineDetected, so it should name onErrorChanged instead. The lambdas keep the same bodies: onErrorChanged still sets both isOffline and error. The screen's own signature and any other callers still need a look to confirm the names line up.

Tests should drive the clients through the real activity. onPageStarted followed by onProgressChanged at 40 should show a progress bar at 0.4, and onPageFinished should remove it. A main-frame error should bring up the offline screen with its description, and a sub-resource error should not. Retry should recover from the offline screen.